The product details quick-order test confirms that the order is placed with the right product id and mobile number. It does not confirm that the quick checkout row shows its success feedback afterwards. The test should also check that this animation runs, so a regression that leaves the row unchanged gets caught.

The test already checks the placed request's productId and mobile, and that order.isAdded is false afterwards. It never looks at the quick checkout row in the list after the order goes through. The success feedback is probably that the row's title text gives way to an icon in maliconsIcon. If that stops working, the test still passes. I want to find the row by walking the list's children and keeping the one whose view holder is a QuickCheckoutViewHolder, and require that there is exactly one. The swap likely happens after an animation, not right away, so asserting straight after the request would be flaky.

I plan to use run.settle with a condition: wait until maliconsIcon has non-empty text. Once that holds, I assert that the icon is shown and titleText is not. Asserting only on visibility flags could pass while the icon is still blank. The only other change is importing order.QuickCheckoutViewHolder.